The animation finish listener's kind 0 branch, on both end and cancel, casts its target to the `motion` package's `MotionTarget` class. The Lottie animation view type in that package is now `LottieAnimationView`. The listener should still cast to the right type and send the finish event, flagged as cancelled or not. The Lottie finish event depends on this.

Right now `ViewAnimationListener` handles kind 0 in `onAnimationEnd` and `onAnimationCancel` by casting `target` to `MotionTarget` and calling `ViewAnimations.sendViewEvent` with `false` or `true`. The view type in the `motion` package is being renamed to `LottieAnimationView`, so the import and both casts have to follow. If they don't, this file won't compile, or the cast will point at a class that is no longer the one used for Lottie views. The behaviour itself stays the same: end sends `false` and cancel sends `true`. The other kinds are not touched.

I could add a type alias to keep the old name alive, but a clean rename is clearer and matches the test. `ViewAnimations.sendViewEvent` probably takes this type as its parameter, so its signature needs a look. Any other users of `MotionTarget` in the project need a look too. The existing test, `lottieFinishEventTellsWhetherTheAnimationWasCancelled`, should build the view as `LottieAnimationView` with id 9. It should still check that the dispatched finish event reports cancellation correctly for both end and cancel.